From Pagamenti > Bonifici ripetitivi, suspending, reactivating or revoking an order from its row currently sends the user straight back to the list once the bank accepts. There is no result screen showing what the bank answered or the order in its new state. We want a result screen after the PIN that shows the outcome and the order as the bank now keeps it, with an action that returns to the list. We also want from-start tests for these three row actions, built on the same "new order, then the list" journey the recurring-transfer tests already use.

The recurring-transfer test class drives the app from start. It fills the BelveRa form with a monthly order of 50,00 for "Anna Verdi", checks it with the bank, authorises it with the PIN, and then opens Pagamenti > Bonifici ripetitivi. All of that lives in private member helpers inside the class: `choose`, `checkedOrder`, `listWithANewOrder`, `row` and `rowButton`. They read the class's `app` property. That suits the tests already in the class, but nothing outside it can use them.

The new work is in the list's own feature. The row's sospendi, riattiva and revoca buttons will lead through the summary and the PIN to a result screen. The view model now fires `stateChangedEvent` whatever the bank answers, so the summary can open that result, and it records which change was made. The from-start tests for this belong next to the list's code, in its own package, and each one needs exactly the journey the existing helpers already script: a fresh order, the list showing it, and the first row's footer button. Copying roughly thirty lines of form-filling into a second class would mean two scripts to keep in step whenever the form or its field ids change.

I could pull the helpers into a shared base class, but both test classes already build a `LoggedInApp` and stop it in `@After`, and a base class would hide that. The helpers only need the app, so I make them top-level extension functions on `LoggedInApp` in the same file, marked `internal` so any test in the module can import them by package. Inside them, `app.openFromMenu`, `app.screen()` and `app.main` become calls on the receiver. `row` and `rowButton` only take the list, so they become plain internal top-level functions. `choose` is only used by `checkedOrder`, so it stays private at file level. The existing tests change only at their call sites, to `app.checkedOrder()` and `app.listWithANewOrder(...)`, so their behaviour should be the same.

There are a few things to watch. `waitFor`, `idle`, `typePin`, `clickAction` and `reopenFromSubmenu` are presumably brought in by this file's imports, which apply equally to top-level functions, but I still need to confirm they all resolve outside the class body. The default `firstCreditToday = false` keeps the same meaning. Internal names like `row` and `rowButton` at package level could clash with something else in the `belvera` package, which I should check. `listWithANewOrder` waits until the list has at least one item, and the new tests will rely on that order being the only one, because they look for a single order in the reloaded list.

The new test class imports `listWithANewOrder` and `rowButton` from the belvera package, clicks the row's button, waits for the summary's continue button to be shown, and types the PIN into the dialog that was showing. It then expects the result screen, with the order read back in the wanted state and the result marked as success. It also checks the same state through `DettaglioUseCase`, and finally checks that the "back to list" action returns to a list whose single order has that state. There is one quirk the tests should pin down: the bank's suspended state has no code among the API's states, so a suspended order reads back with a null state. Reactivation starts from a suspension, and revocation should be covered too.

The tests should prove three things. The moved helpers leave the existing BelveRa tests' outcomes unchanged, including the balance check after authorising. Each row action reaches the result screen only after the PIN. Returning from that result reloads the list with the order in its new state rather than a cached one.